The create/edit chat room screen no longer builds against the current chatting library and common base classes, and it has two behaviour bugs. The 200-character limit meant for the room notice is applied to the tip label, so users can type a notice of any length. After picking and cropping a room icon or background, the upload appears to send a file other than the cropped one. The screen should compile again, cap the notice at 200 characters like the name's 15-character cap, and upload the cropped image, keeping create and edit flows otherwise unchanged.

The activity sets length filters in initData: 15 characters on chat_name_et, and 200 on chat_notice_tip. That second one is a TextView used as a label, not the input, so the filter has no practical effect and the notice field is unlimited. The fix is to put the 200 filter on chat_notice_et, which I'll look up as an EditText like the name field. The tip view keeps whatever text it had; only the input gets the cap.

The rest is mostly the screen falling out of step with the code it calls. It reaches the library through ChattingLib.getInstance(), reading an isHost property and calling createChat. The library now exposes that through ChattingLib.chatHelper, with isHost() as a function and createChat taking the same arguments and the same ChatService.JoinChatCallBack. I'll switch both call sites over rather than keep a getInstance() shim, since a second entry point would just drift again. The host check still gates the blacklist and manager buttons and the divider, so only hosts see them; that condition doesn't change, only how it's read.

The three Callback objects override isAlive() with isRunning(). The base activity now offers isRunning as a property, which is how the new manager and blacklist screens already use it, so these become isRunning. Likewise the OSSPutFileUtil.OSSCallBack overrides are named onSuccess4 and onFailure2, which don't match the interface's onSuccess and onFailure; until they're renamed the anonymous object doesn't implement the interface and nothing compiles. The bodies stay as they are: on success the URL goes into iconUrl or backdropUrl by selectImg and the rounded image loads into chat_icon or chat_bg; on failure a toast shows the message.

In onActivityResult the crop branch uploads tokePhotoUtils.imgFile. Going by the names, imgFile is probably the picked source and cropFile is the crop output, so today a user would see their full photo uploaded instead of the square they chose. I'll upload cropFile's absolute path. It's force-unwrapped just as imgFile was; if the crop step returned OK without writing a file this would throw, so I should confirm TokePhotoUtils always sets cropFile before reporting success. I'm not adding a null fallback to imgFile, because silently uploading the uncropped picture is exactly the bug.

Nothing else in the flow needs to move. The file name is still the user id plus the current millis with a .jpg suffix, the upload type is still 1 for the icon and 2 otherwise, the loading dialog is still shown before createChat and dismissed on join, and updateChatInfo2 still finishes with RESULT_OK only on success. Other callers of ChattingLib.getInstance(), the old isRunning() form, or the old OSS callback names elsewhere in the project probably need the same treatment, and I'll search for them.

A test should pin down that typing more than 200 characters into the notice field leaves exactly 200, and the name field stops at 15. It should check that the blacklist and manager buttons are visible when chatHelper reports a host and hidden otherwise. For the image path, a test with a stubbed TokePhotoUtils should assert the upload is given cropFile's path, and that a failed upload leaves iconUrl or backdropUrl unchanged while showing the toast.